Clean up a few spots in CliUtil that read poorly. A public writeResults overload misspells a parameter as isResultAvailabe. A local in exportCsv is misspelled isSucess. The element built in generatePropertyElement sits in a variable named pReport, which is unclear for a generic property element. The XML-to-string helper stores its result in a temporary only to return it on the next line. None of this changes behaviour, but the typos show up in IDE hints and generated docs, and the odd names slow down anyone reading the code. The wanted outcome is correctly spelled, descriptive names and no redundant temporaries, with behaviour unchanged.

This is a pure readability pass over CliUtil. Nothing here should change what the methods do. The writeResults adapter takes the separate status fields, packs them into a RunStatus by setting the begin and end times, and delegates to the other writeResults overload. Its boolean parameter is spelled isResultAvailabe in both the signature and the delegating call, so I rename it to isResultAvailable in both places. It is a parameter name, so callers that pass it positionally are unaffected. Javadoc that mentions it, possibly in the block above the method, probably needs a matching fix, and I'll check.

In exportCsv the local isSucess is declared false, set true after the write loop, set false again in the catch just before a CliException is thrown, and returned at the end. I rename every occurrence to isSuccess. I am not restructuring the method, even though the comment already notes that it either returns true or throws. Keeping the control flow intact keeps this change behaviour-neutral. The same goes for the finally block that closes bw, osw and out. Its comment notes that closing bw already closes the others, but cleaning that up is separate work.

In generatePropertyElement the variable pReport holds the element created from PROPERTY. It gets NAME as an attribute, and the value goes either into the text content or into a VALUE attribute depending on valueInContent. Naming it property matches what it is. The helper above ends by running the Transformer into a StringWriter, assigning sw.getBuffer().toString() to xmlContent, and returning it. Returning the expression directly removes a pointless local and produces the same string.

All of these are local renames plus one inlined return, so no other file should need to change. Still, I'll grep for the old spellings in doc comments. For tests, the existing writeResults and exportCsv coverage should pass as-is. If anything is worth pinning, it is that the adapter overload still produces the same XML as calling the RunStatus overload directly, and that exportCsv still returns true on a successful write and throws CliException on failure.